The screenings screen has fallen out of step with its view model. The view model's stream of one-off navigation events has been renamed, and its time calculator no longer directly exposes the "yesterday or before" check that the date filter relies on. As a result, the screen no longer builds. It needs to work again with no change in behaviour. Navigation requests, including the login-then-details flow, must still reach the navigator, and dates that are already in the past must still be dropped from the date filter. The schedule screen has the same date-pruning logic and needs the same fix.

Right now `ScreeningsActivity` does two things that depend on this. It observes `viewModel.events` and forwards each event to `navigator.navigate`. When the first dialog action fires, it also pushes an `OpenLoginAndScreeningDetails` event into `viewModel.mutableEvents`. While it trims the date filter, it calls `viewModel.timeCalc.isYesterdayOrBefore(date)` twice: once inside `firstOrNull` to check whether any past date remains, and once inside `filterNot` to build the new `DateFilter`. The view model now probably exposes this stream as `updates` / `mutableUpdates`. Its `timeCalc` is also probably typed more generally, so the helper method can no longer be reached through it.

The rename only needs the observer and the producer pointed at the new names, so the dialog-driven navigation still goes through the observer registered in onCreate. For the time check, I could widen the interface behind `timeCalc` or change the view model's property type. Either option touches shared code beyond these screens. A narrower fix is to cast `timeCalc` to `CalendarHelper` where the method is called. The cost is that the cast can fail at runtime if something other than a `CalendarHelper` is ever injected, so I need to confirm what actually gets provided, including in tests. The cast sits inside the lambdas, so an empty `availableDates` never evaluates it.

`ScheduleFragment` has identical pruning code and needs the same cast. A test should cover three cases. With dates for yesterday, today and tomorrow, the filter should become today and tomorrow. With no past date and no change in selection, `updateDateFilter` should not be called. Choosing the first dialog action should still produce one navigation to login and screening details.